The My Health screen's UI state model has had its fields renamed as part of a project-wide pass that aligns state and action naming across screens. The fragment that renders this state still reads the old field names, so it no longer builds against the model. It needs to follow the model's current names while the screen behaves exactly as before. The reminders and contacts buttons, the map section, the address, the progress indicator and both alert buttons should look and react the same. Nothing the user sees or taps should change.

processViewState in MyHealthFragment takes a MyHealthUiState and pushes it into the binding. It sets the state and title of the reminders and contacts buttons. It switches between the map section and the off button, which are mutually exclusive. While the map shows, it sets the image, progress and address. While the map is hidden, it shows the off button and sets its enabled flag and style from the state. Finally it configures the main alert button, and each alert button dispatches its state's onClick through viewModel.processAction. The model now exposes these values as pills, contacts, showPreferences, drawable, isLoading, title, cancelButton and panicButton, and the button state's action field is onClickAction. The old reads fail to resolve.

I'll change only the property accesses and keep every branch and ordering as it is. Some new names read oddly for what they drive, for example showPreferences controlling map visibility and title holding the address. Renaming them back in the model would undo the alignment. So I'm mapping each one carefully instead. I'm keeping the local names remindersButton and contactsButton. The contactsButton local still shadows the view, which is why the binding. prefix on it must stay. The existing behaviours carry over unchanged. The progress indicator only updates inside the visible-map branch. The drawable is applied only when non-null. A null onClickAction still leaves an enabled button inert, because the listener is rebuilt each render from that render's state.

The view model and any other code that builds MyHealthUiState probably need the same renames, and that still needs a look. A render test should check several things. With showPreferences true, the location layout shows, the off button is gone, and the loading flag drives the progress view. With it false, the reverse holds, and cancelButton's isEnabled sets the off button. Tapping either alert button dispatches its onClickAction, or nothing when that is null.